Visibility calls in the gateway scan result handling pass raw integers (8 and 0) to setVisibility, so readers must remember what the numbers mean. Use the named View visibility constants instead, with identical behaviour, to keep the code readable and consistent with the related screens.

In GatewayScanRunnable, when the scan results come back, the code toggles activity.recyclerView and activity.noResultsView. With no results, it hides the list with setVisibility(8) and shows the empty text with setVisibility(0). With results, it does the reverse before setting up the LinearLayoutManager. The only thing telling a reader that 8 is GONE and 0 is VISIBLE is the comment above the branch, and nothing stops a typo like 4 (INVISIBLE) from slipping in. Replacing the literals with View.GONE and View.VISIBLE keeps the exact values, so behaviour stays the same. I need to import android.view.View, because the file currently imports only android.util.Log and the RecyclerView classes.

The same literal pattern appears in SmartlockScanRunnable, GatewayCreateClickListener, TtlockSmartlockPresenter and ProfileActivity, where 4 maps to View.INVISIBLE. I'll convert them together so the project stays consistent. The comment explaining 8 and 0 can stay. There is no new logic to test. A check that an empty result list leaves the list GONE and the empty text VISIBLE, and that a non-empty list does the reverse, would pin the behaviour down.